The content list adapter calls and overrides RecyclerView members under short, unclear names (m0, u0, O0().l, H(), J()) instead of the framework's documented ones. Nobody reading it can tell which lifecycle hooks it implements or what it sets on the recycled view pool, and even its own class comment names one callback only as "u0". I want the adapter written against the standard RecyclerView API: attach-time pool sizing, binding by holder type, click position lookup and recycle cleanup. Behaviour should stay as it is, and the code should be readable and maintainable alongside the other fragments and dialogs that use lists.

Right now the adapter overrides m0 and u0, sizes the pool through recyclerView.O0().l(type, interval), and reads holder.H() and holder.J() for position and type. From what each body does, I read them as the attach hook, the recycle hook, getRecycledViewPool().setMaxRecycledViews, getAdapterPosition and getItemViewType. The attach body gets the pool and caps the four view types (default, skill lane, article, featured) at max_recycled_views times two. The recycle body switches on the holder's type to find the ImageView to clean up. The names give none of this away, and the class comment has to refer to "u0". That comment matters because it warns that create, bind and recycle must map each type number to the same holder class.

I'm renaming to the standard API everywhere instead of adding wrappers or comments that explain the short names. Comments would leave the confusion in place, and the other list code is moving to the same names at the same time. The ShelfFragment adapter and the SwitchUrlDialog adapter switch to onAttachedToRecyclerView and getRecycledViewPool().setMaxRecycledViews. MagazineAudioFragment moves to notifyDataSetChanged and setSpanSizeLookup. So this adapter has to use the same names to stay consistent and to keep compiling against the same library surface. The class comment also changes so it names onViewRecycled.

Behaviour has to stay exactly the same. Binding still reads the item at the holder's adapter position, not the position argument, and it still dispatches on the holder's view type so it follows whatever onCreateViewHolder built. The click listener still reads the adapter position when the click happens rather than capturing it at bind time. I'm not changing how a missing position is handled. Whether getAdapterPosition can come back as no-position during bind or click, and what items.get does then, is worth a separate look and is not part of this rename. The other adapters and callers that call the short names probably need checking too, since further files change with this one.

A test should attach the adapter to a RecyclerView and check that the pool's max for each of the four types equals twice the max_recycled_views resource. It should check that recycling a holder of each type reaches the matching holder class without a ClassCastException. It should also check that a click after items shift reports the holder's current adapter position, not the one it had at bind time.